Two local variable names in the currency screen don't say what they hold. The split field in getCode is just "s", and the adapter calls the flag asset name "svgCode". I'd like them renamed so the code is easier to read, with behaviour left exactly as it is.

In getCode, the third underscore-separated field of the country name goes into a variable called "s". The comment above it and the return expression then both refer to it. The name tells a reader nothing, and the comment, which points out that lastIndexOf runs on the untrimmed field while substring runs on the trimmed one, is harder to follow when both calls act on "s". I'll call it codeField so the comment reads naturally. In the adapter's bind code, the value returned by getFlagUrl is named svgCode, but it is a file name appended to "currency/" and passed to getAssets().open. Calling it a code confuses it with the currency code shown just above, so flagFile fits better.

This is a pure rename. The leading-space mismatch that the comment describes stays as it is, and so does the exception when there are fewer than three fields. Both variables are method-local, so nothing else needs to change. An existing test of getCode, for example one mapping a name to "INR", should still pass unchanged.